The `invoke` method of `e_2` takes parameters named `obj` and `obj2`, and its banner branch copies fields into throwaway locals before calling `MolocoMediationAdapter.j`. It should read clearly, showing that the arguments are the created ad and the creation error, and it should behave exactly as it does now.

Right now `invoke(Object obj, Object obj2)` switches on `this.b`. In case 0 it casts `this.e` to `MaxAdFormat` and `this.f` to `MaxAdViewAdapterListener`, stores them in locals, and then calls `MolocoMediationAdapter.j` with `this.c`, `this.d`, `obj` cast to `Banner`, and `obj2` cast to `MolocoAdError.AdCreateError`. The default branch makes the same kind of call to `MolocoMediationAdapter.b` for `NativeAd`. Both branches pass the second argument as `AdCreateError`, so the pair is the ad and the error. I'll rename the parameters to `ad` and `error` and drop the temporary locals by putting the casts inline. I could give the locals better names, but inlining keeps the branches consistent with the default branch. It also matches the sibling adapter callbacks, which I'm tidying the same way.

The argument order and cast types must stay exactly the same, because swapping `d` and `e`/`f` would compile only through the casts and then fail at runtime. Nothing outside this class changes, since parameter names don't affect callers. A test should check that each branch still hands the right ad and error to the right adapter method.